The product screen's code is harder to read than it should be. Several local variables carry misleading names: a fragment transaction is called `fragmentManager`, the "install_module" warning text is called `version`, a RecyclerView is called a grid view, and a method parameter is called `productVsDetails`. There are also needless `toString()` calls on values that are already strings, a null-then-assign pattern, and a field that nothing appears to use. I want this tidied so names say what things are, with no change in how the screen behaves for users.

In ProductActivity, every method that adds a fragment (`addOptionFragment`, `addProductInfoFragment`, `addRelatedProductsFragment`, `addSellerFragment`) stores the result of `getSupportFragmentManager().beginTransaction()` in a local named `fragmentManager`. That is a FragmentTransaction, not a manager, so the `add` and `commit` calls read as if they went to the wrong object. The three places that handle the "install_module" key name its value `version`, which says nothing about what it holds: a message that, when non-empty after trimming, is shown through `CommonMethods.showWarningDialog` instead of the normal response handling. The reviews dialog calls its RecyclerView `reviewsGridView`, and the touch hit-test helper calls the array filled by `getLocationOnScreen` `sliderCoords`, though it loops over arbitrary views.

There is no bug behind this, only names and small redundancies that invite misreading. `version.toString().trim()` calls `toString()` on something already declared as String, and `responseString.toString()` does the same when building a JSONObject or calling `parseProductDetails`. `Fragment selFragment = null;` followed right away by an assignment is just noise. The `baseUrl` field initialised from `AppConstants.URL_ADD_TO_CART` is probably unused; I need to confirm that nothing in the class still reads it before I delete it, and a compile will show that.

I am renaming rather than pulling the repeated install_module check into a shared helper, even though three near-identical blocks suggest one. Each block sits in a different callback with different follow-up logic and error handling around it, and merging them would be a behavioural refactor that needs its own review. Renaming `fragmentManager` to `fragmentTransaction`, `version` to `installModuleMessage`, `reviewsGridView` to `reviewsRecyclerView`, `sliderCoords` to `viewLocation`, and `productVsDetails` to `product` keeps every call and its order the same, so the risk stays small.

On edge cases, dropping `toString()` on a String returns the same object, so a non-null value behaves exactly as before. The only difference would come from a null `responseString`. Before, `toString()` would throw inside the try and fall into the catch; now null would pass straight to `new JSONObject` or `parseProductDetails`. In the first callback the JSONObject `response` is probably built from the same string earlier, so a null string would already have failed there. It is worth a quick look to confirm that holds in each callback. A missing "install_module" key still makes `getString` throw into the existing catch, and the trimmed message is still what the warning dialog gets.

Nothing else should need to change. The renames are all local variables or a private method's parameter, and the fragment tags ("descriptionFragment", "relatedProductsFragment", "sellerDetailFragment", and the "optionFragment_" prefix stored in `optionFragmentTags`) stay the same, so any lookup by tag elsewhere keeps working. The comments that describe install_module behaviour still match the code and can stay.

A test should pin down that behaviour has not moved. For each response path: an empty or whitespace-only "install_module" leads to normal handling (product details parsed, cart status processed), a non-empty one shows the warning with the trimmed text, and a missing key ends in the catch branch. For fragments, after loading a product the container should hold fragments under the same tags as before, with one option fragment per option in arrival order. The touch helper should still report a hit only when the event's Y lies strictly between a view's top and its top plus height.